The restart callbacks and small state callbacks in the Compose UI components file are created from classes with terse, meaningless names such as O7, T6, Hm, Im, Cg, pl, Xe and if_. Anyone reading how a chip, poster, image loader or search field restarts after recomposition cannot tell what each object does without opening its class. I want every one of these references, and the comment that names one of them, to use descriptive class names. Behaviour should stay exactly the same; the goal is a file that can be read and maintained.

Each composable in this file ends the same way. It asks the composer for a restart scope with `composer.t()` and, if that scope is not null, stores a new object in `restartScope.d` so the function can run again with the same arguments. A few other spots use cached callbacks instead. The loaded, failed and search-focus callbacks are built once, stored with `composer.e0` and cast to `X3.c_2`. The poster content is wrapped by `X.b_2.b`. All of these objects come from classes whose names say nothing: O7, T6, Hm, Im, Tb, Fm, Cg, if_, pl, Qm and Xe.

The names are the whole problem. The logic around them is fine, but a reader sees `new Hm(value, changed, 0)` and cannot tell that it re-invokes a double-valued composable. `new Cg(failed, 11)` hides that it is a setter for a state holder. I want to replace each reference with a name that describes its role: ActionCaller, MatchContentLambda, DoubleValueRecomposeAction, ControlAction, DelegatingComposable, RenderContentLambda, StateSetter, ListComposable, ScreenDelegate, ChannelHeader2 and ComposableContent. The comment next to `cachedSearching` also names Cg as the holder of the search field's focus callback, so it has to name StateSetter instead or it will point at a class that no longer goes by that name.

I only want to rename, not restructure. I could replace these helper objects with inline lambdas, but that would change how the composer caches and compares them. It would also touch the packed `changed` and `defaults` bitmasks these restart paths rely on. A rename keeps every constructor argument, argument order and trailing integer exactly as it is, and that is what I intend.

The trailing integers need care. Several classes are shared by more than one call site and use that number to pick a branch. Hm is built with 0 in the early-return path when `value <= 0.0` and with 1 at the normal exit. Im is built with 0 and 1 in the same way. Cg is built with 13, 11 and 12 for the loaded, failed and search-focus callbacks. pl is built with 2 and 3. Xe is built with 3, 5 and 4. Every use of one old name must map to the same new name, or a selector would end up on a class that does not know it. ScreenDelegate also keeps its odd argument order of `changed`, then the selector, then `vm`. ChannelHeader2 keeps its place inside `X.b_2.b(1565587964, …)` with the same key.

Nothing else in the code changes with this, so the renamed classes have to already exist under these new names with matching constructors. I still need to check that for each one, especially if_, whose old name was a keyword workaround. Any other file that still uses the old names must be checked too, so the build does not end up with two spellings. I also need to confirm the casts to `X3.c_2` still hold for StateSetter.

A test should pin down that behaviour is unchanged. The file must compile. A composable that returns early, like the double-valued composable guarded by `value <= 0.0`, must still get a restart action and recompose correctly. The loaded and failed callbacks must still flip their state holders. The search field's focus callback must still set `searching`. Checking that each selector value still picks the same branch as before is the part most likely to catch a wrong mapping.